BasicDeposit's constructor runs its Intrinsics null checks before calling the DepositMethod super constructor. Java requires the super call to be the first statement, so the class fails to compile. It should compile and keep the same fields and the same null checks.

In BasicDeposit's constructor, four Intrinsics.checkNotNullParameter calls come first, for depositMethodType, availability, fee and description. Only after them comes super(depositMethodType, availability, limits, fee, errorMessage, description). Java only accepts an explicit super(...) as the first statement of a constructor, so this ordering is a compile error. The fix is to move the super call to the top and leave the checks right after it. Making the checks run before construction would mean wrapping them in a static helper used inside the super arguments. That is more invasive. The base constructor only receives the values, and its own handling of nulls still needs a look.

The sibling classes have the same fault. AchAdkAccountsDeposit, BasicWithdrawalMethod and RdlWithdrawalMethod get the same reordering. In AchAdkAccountsDeposit and BasicWithdrawalMethod, the comment on the super call moves with it. A compile of these classes is the real test. A unit test could also confirm that passing null for description still throws, and that the fields in the subclass and the base class match.